On the slide screens, when an interstitial fails to load, the app immediately requests another one, with no limit. When there is no fill, a non-cancelable loading dialog stays on screen and the user is stuck. Separately, if the screen was opened offline in "newadmob" mode, a later tap on Next or Skip with the network back crashes on a null ad object. A failed or missing ad should simply let the user continue to the next screen.

In SlideOneActivity, the listener's onAdFailedToLoad for the back ad calls showBackInterstitial again, and the one for the next ad calls showInterstitial again. Each failure starts a fresh load with no delay and no cap. Because the progress dialog can't be dismissed, a persistent no-fill keeps the user behind it. The "newadmob" fields ad_InterstitialAd_new and ad_backInterstitialAd_new are only created when the network is up during onCreate. The click handlers call isLoaded() on them directly, so a click after the network comes back dereferences null.

I could add a retry counter or a backoff. But the listener already has a path that dismisses the dialog and navigates, namely onAdClosed. Calling onAdClosed from onAdFailedToLoad treats "no ad" the same as "ad dismissed". That keeps the navigation in one place and needs no new state. I also want onAdClosed to hide the dialog even when no ad was ever shown, and I should confirm that.

For the null fields, I'll guard with a null check ahead of isLoaded(). Both handlers then fall into the existing else branch, which navigates straight on; for Skip that is the startActivity to LanguageActivity. The comment about null fields needs updating to match.

The sibling slide screens and Country_Activity have the same retry and null patterns, so they need the same treatment. A test should pin down two things. First, a load failure ends with the dialog dismissed and the target activity started, with no second load request. Second, a Next or Skip click in "newadmob" mode, with the fields never created, navigates without throwing.